Push handling leaks Realm instances. Each incoming push message opens a Realm on the background thread to check the user's notification setting and the initial state, and the same happens whenever the app checks or refreshes its initial state before showing a notification. None of these Realms is ever closed. The early-return paths make the leak worse: a disabled-notifications check or a push with a null type returns straight away and leaves the instance open. Over many pushes this holds native resources and Realm versions. Every Realm opened for push processing should be closed once the work is done, on every exit path.

Today onMessageReceived gets a Realm from Injection.provideNewThreadAppropriateRealm() and passes it to the settings repository to read getAppPushNotificationsEnabled(). For NEW_MESSAGE it also passes it to getCurrentInitialState to read the middle-end feature toggle. There is no close anywhere. The method has several ways out: the notifications-disabled return, the null-type return after logging, and falling off the end of the switch. Every one of them leaks the instance. The static updateAppInitialStateIfRequired has the same problem. It opens a Realm, may call updateInitialStateSynchronously, and returns whether an initial state now exists, but never closes the Realm. The Kotlin copy of that helper in MiddleEndNewMessageDelegate leaks in the same way.

Realm implements Closeable, so I'll use try-with-resources in the Java methods and `use` in Kotlin. That closes the Realm on normal completion, on every early return and on exceptions. The alternative is calling realm.close() by hand before each return, and there are already three exits in onMessageReceived. Manual calls would be easy to miss when someone adds a new case, and a thrown exception would skip them. A try/finally would also work, but it is noisier and adds nothing. In updateAppInitialStateIfRequired the final getCurrentInitialState check has to move inside the block, because it needs the Realm to still be open. The return value comes out as a boolean before the close, so no managed object escapes.

One thing to watch is whether anything I call keeps a reference to the Realm or to managed objects beyond the block. In onMessageReceived only the boolean toggle and the feature flag are read. The delegates receive the service and remoteMessage.getData(), not the Realm, so closing afterwards should be fine. What the delegates do with their own Realm access still needs a look, but that is their concern. I should also confirm that provideNewThreadAppropriateRealm returns a fresh reference-counted instance, so closing it doesn't tear down one shared with other code on the same thread.

A test should pin down that the Realm is closed on each path: notifications disabled, null type, NEW_MESSAGE with and without initial state, and WEEKLY_STATS. It should also check that updateAppInitialStateIfRequired closes the Realm and still returns true after a successful synchronous update and false when none arrives. With a mocked Realm provider, verifying close() is called exactly once per invocation is enough.